Screens that open a detail or sub-screen through the content navigator use its generic `navigate` call. We want every such screen to go through the content navigator's add-to-stack entry point. Then pushing a child screen behaves the same way across settings, library, charts and playlist screens.

Right now `SettingAccountFragment` handles several `SettingAccountNavigation` events by building a fragment and passing it to `contentNavigator.navigate`. That covers Close, OpenTerms, ShowSubscriptionError and ShowLoading. Many other fragments do the same thing: `LocalAlbumsFragment`, `LocalPlaylistsFragment`, `FavoriteArtistsFragment`, `LanmerixChartsFragment` and `DownloadedPlaylistDetailFragment`. All these destinations are meant to be pushed onto the content stack. The navigator exposes `addTo` for exactly that. So I'm swapping each `navigate` call for `addTo` and keeping the fragment construction and bundles as they are.

This is a mechanical rename at call sites, spread over several files. I still need to search the project for any remaining `contentNavigator.navigate` callers. I also need to confirm that `addTo` accepts the same fragment argument and has the back-stack semantics these screens expect. A test should check that each of these navigation events ends in an `addTo` call on the content navigator with the expected fragment type and bundle values, and that no `navigate` call happens.